The restart path for the MetricCard text field hands its saved arguments back with outdated types. MetricCard now takes a function callback, keyboard options and keyboard actions. A recomposition restart has to pass those through with matching types, or restarting the field breaks.

MetricCardRestart.g re-invokes DashText.MetricCard from its args array. It casts args[1] to UnaryAction, args[7] to ConsumerFunction and args[8] to ColorSet. MetricCard's signature now takes onSelect as Function1, shape as KeyboardOptionsSpec and colors as KeyboardActionsSpec, and its defaults are now KeyboardOptionsSpec.DEFAULT and KeyboardActionsSpec.DEFAULT. The old casts no longer match, so the call either fails to build or throws when a restart happens.

I'm only changing those three casts. The argument order, the other casts, updateChangedFlags(changed | 1) and defaults all stay as they are. I'm not adapting the old types, because the stored values are already the new types. If a default bit is set, the slot may hold null, and casting null is harmless. The other places that build this restart lambda or call MetricCard still need a look so the stored values line up. A test should force a restart with non-default keyboard options and actions and check that MetricCard receives the same objects. It should also check the default path.